The shared helper that answers "is this map null or empty" is named CollectionUtils2. The name does not say what the class does, and the trailing "2" suggests a duplicate. Give it a name that describes its purpose, and update every caller across the app so the project still builds and behaves exactly as before.

This view model calls CollectionUtils2.isMapEmpty twice on accountMap in the account-switch flow. The first call seeds a one-entry map from userInfo when no accounts are saved. The second call returns from launchWithLoading if the map is still empty. Many other classes call the same helper the same way, in both Java and Kotlin: KChartIndicatorManager, AppHelper, ErrorCodeUtils, ApiException, VersionEntity, AnalyticsLogger, the registration and verify screens, and both ping-result reporters. Nothing here is broken. The issue is that the class name tells a reader nothing.

I'm doing a straight rename to CollectionCheckUtils and keeping isMapEmpty with the same signature and null-or-empty meaning. That way every call site only needs its import and qualifier changed, with no logic touched. The alternative is keeping a forwarding CollectionUtils2 around, but that would leave two names for the same thing, which is exactly what I want to get rid of. I still need to update the utility class file itself and grep for any other references, including fully qualified ones or reflection. Existing tests for isMapEmpty should keep passing once they are renamed. The build compiling with no stale imports is the main check.